Tapping a parking location on the map, or picking one from search history, runs a load that no longer matches the map state model. The Ref holding zone details is typed non-null but can get null when the location has no zone. The selection is written into state fields and loaders that use old names. AppUtils also looks unimported. Selecting a parking location should fill the current selected-point-of-sale state with the location, its zone and the user's vehicles and transactions, and clear the other selections. It should then load that zone's tariffs for the pricing date, or reload points of sale and zones when there is no zone.

Today loadParkingLocation looks up the point of sale with parkingRepository.loadZone and takes its areaId as the zone id. When there is a zone id, it fetches the zone details into a Ref.ObjectRef. It then runs a poller under withTimeout(5_000), so a slow poll throws and ends the load before any state is set. After that it copies the state, sets isParkingLocationSelected, clears the van, fueling and carwash selections, and builds a ParkingZoneState under parkingZoneState. That ParkingZoneState uses fields about visibility zones, nearby locations and a modal sheet. Finally it calls loadParkingSession with the visibility enter time, or loadZoneLocations and loadZoneBoundaries with null.

The first concrete fault is the Ref. It is declared as ObjectRef<ParkingZoneWithCostIndicationsEntity>, but its element comes from zoneId?.let, which is null whenever the point of sale has no areaId. So the type parameter has to be nullable. The second is AppUtils.nowInParis(), which is called here but never imported from app.util3. The rest is a mismatch with the selected-point-of-sale state the map works with now. That state lives under selectedParkingPointOfSaleLocation and carries parkingPointOfSaleLocationEntity, parkingZoneWithCostIndicationsEntity, activeParkingTransactions, vehicles, the start and stop button loading flags, scheduled-stop and licence-plate fields, the pricing date and regulations, the fare lists and the bottom-sheet flags. I probably also need the poller entry point and the loaders under their current names: pollParkingZone, loadParkingTariffs, loadParkingPointsOfSale and loadParkingZones. Each of these still needs a check against its declaration.

I am mapping the old values onto the new fields rather than keeping the old shape, because the rest of the map reads the new shape. The details go into the point-of-sale entity and zoneDetails.element into the zone entity. The free-floating transactions become activeParkingTransactions and the user's vehicles become vehicles. The rest starts from reset defaults. Nothing is loading on the buttons, and no scheduled stop or plate is set. Pricing regulations and fares are null, the pricing date is nowInParis, and both the header subtitle and the regulations show as loading, because the tariff load is what fills them. isParkingLocationSelected goes away, since a non-null selectedParkingPointOfSaleLocation already says that a location is selected.

For the follow-up, the tariffs load for the date just stored in state. I read it back through state.selectedParkingPointOfSaleLocation!!. The non-null assertion holds because that value is assigned a few lines above in the same copy. Without a zone, both the points of sale and the zones reload with null, as the locations and boundaries did before.

Edge cases: a point of sale with no areaId now type-checks and leaves the zone entity null, and it takes the reload path. A poll that outlasts the timeout still leaves the state unchanged. The freeFloatingParkingTransactions read still has to happen before the copy. In the copy, state.user refers to the existing view-model state, because the local val is not yet in scope there. Other code moves alongside this. SaveFeatureCoroutine, which now takes only the item and the view model, sends search-history parking entries through onFeatureClick, and that probably reaches here. PlaceQuery now builds GeocodingSearchFeature and ParkingPointOfSaleLocationEntity with the id and text arguments first. So every caller of those constructors, and of the renamed state fields, still needs checking across the map code.

A test should pin down a few things. With a zone, the new state holds the details, zone entity, transactions and vehicles under selectedParkingPointOfSaleLocation, and the other selections are cleared. The tariff load must receive exactly the stored pricing date. With no areaId, the zone entity is null and both reloads run with null. A poll that exceeds the timeout leaves the state untouched.